The ad response object exposes the mediation network's own ad unit id through an accessor named `getmAdUnitId`. That name is hard to read. It looks like a typo, and it is easy to confuse with the SDK's own `getAdUnitId`. Both are used side by side in the event reporting code and in the rewarded video loader. A reader can't tell which id is meant without opening the parser. The field and accessor should have a descriptive name that says this is the mediation network's unit id. Every caller should use that name. Reported values must not change.

Today `AdResponse` holds two ids. `adUnitId` is the SDK's own unit. `mAdUnitId` is filled in the parser from `serverExtras.get("placement_id")`, so it is the id the mediation network knows. In the event reporter, each report method (play, click, the one building map `m`, and the two around `setFinishState`) checks whether the network type is "max" or "mmediation". If it is, the method puts `response.getmAdUnitId()` under the "adUnitId" key, together with adType, mediation and placementPrice. The rewarded video loader also passes `line.getmAdUnitId()` to `LansaNiaRewardedVideoManager.register`. The "m" prefix reads like Android member-field notation leaking into a getter. It hides the fact that this is the mediation placement id.

I'll rename the field to `mediationAdUnitId` and the getter to `getMediationAdUnitId`, and update every call site. I considered keeping the old getter as a deprecated alias. But `AdResponse` looks internal to the SDK, so a clean rename is simpler than carrying two names. If anything outside the module calls `getmAdUnitId`, that still needs a check before I drop it. I won't try to merge the two ids either. They really are different values, and the report key "adUnitId" has to keep carrying the mediation id for mediation networks.

The class is `Serializable` with `serialVersionUID` 1L. Renaming a field changes the serialized form. Any `AdResponse` that was persisted with Java serialization would probably lose this value on read, because default deserialization matches fields by name. I need to check whether responses are ever written to disk or cache across app versions. If they are only passed in memory or through intents within one process run, the rename is harmless. A null value behaves as before, since `putIfNotEmpty` already guards it.

The edits are mechanical: the field, the parser assignment, the getter, the five reporter branches and the rewarded video registration. The compiler will catch any caller I miss. A test should parse a response whose extras contain "placement_id" and assert that `getMediationAdUnitId` returns it while `getAdUnitId` stays the SDK id. Another test should check that a "max" or "mmediation" report still sends that value under "adUnitId".